The login tests (PasswordLoginTest, SmsLoginTest, GoogleSignInTest, RegisterTest) each carry private copies of StartTest's screen-driving helpers. They cannot reach the originals because those are package-private and the tests live in a subpackage. The copies have already drifted: some failure messages include the latest toast and others don't, and the text collectors filter empty or blank text differently. Any change to how a screen is opened, settled or read now has to be repeated in several places. I want one shared set of helpers that every test package can use, and a way to list the visible texts under any view, not just a whole activity.

Today StartTest in com.calvetec.app declares launch, nextStarted, settle, open, show and texts with default access, and collect as private. The login tests in com.calvetec.app.login cannot call them, so each file pastes its own versions. These copies are not identical. SmsLoginTest's and RegisterTest's nextStarted append ShadowToast.getTextOfLatestToast() to the "opened no screen" error. PasswordLoginTest's collect keeps any TextView whose raw text is non-empty and then trims it. SmsLoginTest and GoogleSignInTest only keep text that is non-blank after trimming. The duplication is the cause of that drift.

I could move the helpers into a new utility class. Making StartTest's helpers public is the smaller step, though, and it keeps them next to the flow that defined them. The login tests can then drop their copies and statically import nextStarted, open, settle, texts and collect. I also split texts: the activity form delegates to a new overload that takes a root View, so a test can read the texts of one part of a screen. collect becomes public for tests that walk a view themselves.

Switching to the shared helpers changes behaviour in small ways. Where a local collect differed, texts may now come out slightly differently, so any assertion on collected texts needs a look. The toast in the failure message only survives if StartTest's nextStarted already includes it, and I still need to check that. Separately, RegisterTest's newPhoneRegistersAShopAndLandsOnMain should begin as a guest, so it clears any kept user with UserHelper.removeUser() before opening LoginActivity; otherwise a user left by an earlier test could change what that screen shows. The tests should pin down that each login flow still reaches its expected screen using only the shared helpers. The imports for View, TextView, ShadowLooper and Robolectric that only the removed copies used should probably be cleaned up.